Resuming a package download breaks if the server ignores the range request. The server then sends the whole file with a 200 status, but we still append it after the bytes already saved, so the package comes out corrupt. Error statuses such as 404 are also treated as a download, and their body can be saved as the package. A full response should be written from the start of the file. An error status should show the download as failed and leave no package file. Tests should cover both cases.

Today DownloadHelper's onResponse takes the response body as the continuation of whatever is already in the partial file. It seeks to startsPoint and computes fileSize as startsPoint plus contentLength. It never checks the status code. DownloadInterceptor likewise reports progress offset by startsPoint regardless of the code. So when a server answers a ranged request with a plain 200 and the full body, the file is written at the wrong offset. The size reported to the listener is also wrong. A 404 body is handled the same way as package bytes.

The fix is to decide the offset from the status, not from what we asked for. Only a 206 means the range was honoured. Anything else that succeeds starts at 0. I use that local start for the seek and the file size, and the interceptor picks its progress base from the status the same way. An unsuccessful response gets closed and reported through downloadListener.fail with its code and message. It never reaches the write loop, so no file is produced. Parsing Content-Range would be stricter. But the status code is what actually distinguishes the two cases, and the range we send is the one we expect back.

In the test, the mock dispatcher currently returns the sliced body with no explicit status. I make it answer 206 when the range start is above zero and 200 otherwise. I also add a one-shot override response. One case pins the ignored range: pre-write 4000 bytes into abc.apk.downloading, serve the full apk with a default status, and expect a download that completes. The other pins errors: a 404 should make the dialog show 下载失败 and leave apkFile absent.